After a table's status is submitted on the scanning-code (QR) ordering flow, the scanning-code order page can only be opened with the table. It is missing the resulting table status uid, the host's message and any pending order. That page needs these to show the submitted result. It should still report back under the same request code.

Right now the navigator has a way to open ScanningCodeTakeOrderActivity with startActivityForResult and request code 383. The method just above it ends that way, and probably it passes only the table. Once the status is submitted, though, the caller holds a table status uid, a message from the host and possibly a PendingOrder. The activity has no route to receive them. I'll add a sibling opener rather than widen the existing one, so current callers stay untouched. It puts "table", "tableStatusUid" and "msg" into the intent and reuses 383, so the onActivityResult handling in the caller keeps working.

PendingOrder can be null, so I only put it in when present. The activity then has to treat a missing "pendingOrder" extra as no order. It also has to read "tableStatusUid" as a long. Those key names must match what ScanningCodeTakeOrderActivity reads, and I still need to check that. A test should confirm the extras, and that the order key is absent when it is null.